Several RecyclerView adapters each have a private helper named bindViewHolder, which is easy to mistake for RecyclerView.Adapter's own bindViewHolder method. That makes the binding code confusing to read and invites accidental overrides or wrong calls. The helpers should get a name that clearly marks them as the adapter's own per-row binding logic, with no change in behaviour.

In LimitedStoreAdapter, onBindViewHolder only checks the holder for null and then hands off to a private bindViewHolder(holder, i). That helper does the real per-position work, for example binding BrandHeaderHolder with brand, brandImages, openBrand, openItems and the position. RecyclerView.Adapter already has a public final bindViewHolder, so a private method with the same name and parameters reads like a call into the framework and makes the call path harder to follow. The Kotlin OnlineZenmeLixAdapter and the Java ItemSaleDetailAdapter use the same pattern, so I'm fixing them together and using one name, bindRow, everywhere.

This is only a rename. Each adapter's method body, parameters and the delegation from onBindViewHolder stay exactly as they are. I still need to search the project for any other caller of these private helpers, and for other adapters that follow the same pattern. The helpers are private, so no outside code should break. A test would only need to confirm that rows bind the same as before.